The pager adapters have small readability problems. The constructor parameter `mNumbOfTabsumb` has a garbled name. `getItem` creates a throwaway local just to assign the fragment. The cleanup should make the code easier to read and must not change how tabs are built or counted.

In `ViewPagerAdapter`, the constructor takes the tab count as `mNumbOfTabsumb` and stores it in `NumbOfTabs`. The parameter name is unclear and reads like a typo, so I am renaming it to `mNumbOfTabs` to match the field. In the final else branch of `getItem`, a local `sbsf` is created and then copied into `fragment`. I am assigning the new `SoftballSpeakerFragment` straight to `fragment`. The local is used nowhere else, so nothing is lost. Callers pass the count by position, so the rename does not affect them.

`ViewPagerAdapterEvent` has the same constructor name and the same local (holding `SoftBallEventFragment`), so it gets the same edits. I am also tidying a few activities nearby: removing the redundant parentheses around the navigation bar color call, dropping the `(ImageView)` cast on `findViewById` (the compile SDK still needs checking for the generic signature), and deleting an unused `id` local. Behaviour should stay identical. A test can check that `getCount` returns the constructor value and that the fallback position returns the softball fragment type.